The installment flow's shared state holder is typed as `InstallmentCreatingView`. That name suggests a UI view, but the type is really the store of in-progress installment data. Every presenter that depends on it should refer to it by a name that says what it is. This keeps the flow readable and stops people treating it as a view.

Right now InstallmentProgramPresenter receives `installmentsManager` typed as `app.installments2.InstallmentCreatingView`. The same holds for the amount, amount2, order, about, transaction-selection, request and list presenters. The object is shared across the steps of creating an installment and carries its data between them. Calling it a "View" is misleading next to the real views such as `InstallmentsView`, and it invites confusion over who renders and who stores. I'm renaming the type to `InstallmentStore` rather than adding a second type or an alias, so there is one clear name. Behaviour does not change: the field name `installmentsManager` and the constructor order stay as they are.

Every injection site and import has to move together. That includes the Dagger factory classes such as `InstallmentsAboutPresenterFactory` and `StepOnePresenterFactory`, whose `Provider` types and `newInstance` signatures reference the type. Whatever module binds it probably needs a look too. A compile plus a check that the DI graph still builds and hands the same shared instance to all presenters is the main thing to pin down.